The batting scorecard rows are hard to maintain because the batsman adapter reads its views through a binding shared with points table rows. Its field names (textView2, pointsTextView, loosesText, teamRankTextView and so on) describe team standings rather than batting columns, so anyone editing the runs, balls, fours, sixes or strike-rate cells has to trace constructor argument order to see which view is which. The batsman row should have its own binding whose fields are named after what they show. What appears on screen must not change, so later edits can't quietly put a value in the wrong column.

Right now `BatsmenScoreAdapter` pulls a `MatchDataProvider` out of `BatsmanViewHolder` and writes into it by field name. The player name goes to `textView2` and the wicket description to `textView3`, with `R.string.not_out` used when the description is null or empty. Runs go to `pointsTextView`, balls to `loosesText`, fours to `matchesText` and sixes to `teamRankTextView`. Strike rate, formatted with `AppUtils.formatTwoDecimals`, goes to `teamWinsTextView`. The comment above that block admits the names are meaningless for batting. The only way to check the mapping is to line it up against the argument order in `onCreateViewHolder`. That order is rootLayout, balls, fours, playerDetailsLayout, playerSubTitle, playerTitle, runs, sixes, sr.

The cause is that one binding class serves two unrelated layouts. One option is to rename the fields on `MatchDataProvider` to batting terms. That would give the points table rows, which also use it through `TeamRowViewHolder` in `ScoreAdapter`, names that are wrong for them. So I want a separate binding type for the detailed batsman layout, `LayoutBatsmanDetailedScoresBinding`. It takes the same constructor arguments in the same order, and its fields are named `playerTitleTextView`, `playerSubTitleTextView`, `runsTextView`, `ballsTextView`, `foursTextView`, `sixesTextView` and `srTextView`. The bind code then says what it means. The shared class can keep whatever neutral names suit the points table.

The main risk is moving a value into the wrong column during the rename. I have to map each old field to its new name exactly as the constructor arguments line up. `textView2` becomes the title, `textView3` the subtitle, `pointsTextView` runs, `loosesText` balls, `matchesText` fours, `teamRankTextView` sixes and `teamWinsTextView` strike rate. The not-out fallback needs to stay the same: a null or zero-length description still shows the string resource, and its context is still taken from the subtitle view. The root cast to `ConstraintLayout` in `onCreateViewHolder` stays, so a layout with any other root still fails there.

Other code has to follow. `BatsmanViewHolder` needs to hold and accept the new binding type. If the new class types `root` as a `ConstraintLayout`, the cast in its `super` call can go. The bowler adapter has the same problem through `AdRequestManager`, so it should get its own bowler binding in the same pass. `ScoreAdapter`'s scorecard holder uses a binding with names like `venueText` and `recycler` that actually point at the batsmen divider and the nested list, so that one deserves clear names as well. With `MatchDataProvider` no longer used for batsmen, its points table callers in `ScoreAdapter` need to move to whatever field names that class ends up with. Any other place that builds or reads these bindings probably still needs a look.

A test should bind a batsman with distinct values for runs, balls, fours, sixes and strike rate. It should then check that each appears in the matching labelled view, which catches a swapped column. It should also check that a null description and an empty description both show the not-out text, and that a non-empty description is shown as is. A strike rate with more than two decimals should come out formatted to two.